In the music viewer fragment, the companion helper routines that load and reload an item take their parameters under mixed naming styles. Some are snake_case (tot_number_pages, zoom_level, webview_force). Others are camelCase (horizontalShiftCc, pdfRendered, zoomOn), and one sibling routine already uses webViewForce. This inconsistency makes the signatures harder to read, invites lint warnings, and makes it easy to confuse the same concept across routines. Please make these parameter names consistent with Kotlin camelCase conventions across the affected routines, including the explanatory comment, with no change in behaviour.

Today several routines in the music viewer fragment's helpers pass the same long list of Ref holders through to each other: horizontal shift counters, page-turn flags, a total page count, a rendered flag, previous draw sizes, a zoom level and a zoom toggle. The item-dispatch routine takes these plus pdfKey, the Items record and a boolean that forces the PDF path. It uses webview_force together with interactivePdfSwitch, item_display and item_display_url to choose between the web viewer and the PDF branch. The other routines take the same holders and pass them on into further calls, one of which ends in .run().

The problem is naming only. The total page count is tot_number_pages, the zoom is zoom_level, and the force flag is webview_force. Every neighbouring parameter is camelCase, and the reload routine already names its force flag webViewForce. Someone following the flag from the reload routine into the dispatch routine has to mentally map webViewForce to webview_force. Kotlin style checks also flag snake_case parameter names.

I'm renaming tot_number_pages to totPages, zoom_level to zoomLevel and webview_force to webViewForce in each signature where they appear. I'm also updating every forwarding call inside those bodies and the comment that explains the web-versus-PDF condition. For the page count I pick totPages rather than a longer totNumberPages because it is shorter and still clear next to names like pdfRendered. For the force flag I reuse webViewForce, which the reload routine already has, so the two match exactly.

Because these are parameter names and not properties, Kotlin callers that pass positionally are unaffected. The one thing I still need to check is whether any caller elsewhere uses named arguments such as zoom_level =. Those would break on compile, so I'll search the project for the old names before finishing. The Ref objects themselves are untouched: they are the same references passed in the same positions, so the shared mutable state keeps flowing exactly as before. The condition in the dispatch routine keeps the same operands and the same negations, just under the new identifier, so routing between the web viewer and the PDF branch does not change. Field names on Items like item_start_page, item_display and pdf_file are data-model names and I'm leaving them alone. Renaming them would ripple into serialization and is a separate decision.

The risk is a missed occurrence. If one forwarding call kept the old name, it would fail to compile, because the old parameter no longer exists. It would not silently bind the wrong value. The compiler is therefore a good check. The only way to actually swap values would be a typo that matched another parameter, and the parameter types partly guard against that. Still, totPages and zoomLevel are Ref.IntRef and Ref.FloatRef, while the draw sizes are also FloatRef, so I'll review argument order carefully.

For testing, a behavioural check is enough. Opening an item with a display URL and no force should still use the web viewer. Forcing the PDF path, or an item without a display URL, should still render the PDF. The page count and zoom level updated inside the runnable should still be visible to the fragment afterward, which confirms the same Ref instances are being threaded through.